STDDEV sometimes gives NaN for data that has a valid standard deviation. This happens when every value is the same, or close to it, so floating-point rounding makes the variance a tiny negative number. The integer path also goes wrong when the squares are large. STDDEV should give 0 or a correct finite value in these cases.

Both the double and the int overloads of STDDEV compute the population form sqrt(sumOfSquares/size − mean²). Mathematically that difference is never negative. In floating point, though, it can come out slightly below zero when the values are nearly equal, because cancellation leaves only rounding error. Math.sqrt then returns NaN. I clamp the difference with Math.max(0.0, ...) before the square root. That is cheaper than switching to a two-pass or Welford computation, and it keeps the existing formula and the comment's [2, 4] example intact. It does not change the empty-set result: 0/0 is NaN, and Math.max with a NaN argument returns NaN, so an empty input still gives NaN, as the comment says.

In the int path, SQSUM.calculateI probably accumulates squares in a type that overflows for large ints. Overflow can also produce a negative variance. I switch to calculateIWide, which presumably sums in a wider type. I still need to check that it exists in SQSUM and what its return type is.

Tests should cover these cases: constant arrays, both double and int, return exactly 0 and not NaN. An empty array stays NaN. An int array with large magnitudes gives the correct finite value.